The lending trade screen can crash after the user leaves it. Once the screen is destroyed, a network reply that arrives late, or a queued message, still reaches a handler that no longer exists. A stock lookup that fails also leaves a stale poll running. A zero unit count from the server breaks the minimum-lend calculation. The screen should shut down cleanly and tolerate these replies and values without crashing.

Right now onDestroy removes only the messages with what == 2 and then sets handler to null. Anything else still queued or posted through that handler, and any reply that comes into handleResponse afterwards, can touch a null handler. handleResponse only returns early when resp is null, so late responses go on to use handler. The fix that fits the existing shape is to clear everything on the handler in onDestroy with removeCallbacksAndMessages(null) before nulling it. handleResponse should also return early when handler is null, so replies that arrive after destroy are ignored rather than processed. I'm keeping the explicit removeMessages(2), which is redundant but harmless. I'll also update the comment so it describes the new contract. Guarding every handler use on its own would be noisier. Keeping the handler alive would keep the activity around after destroy.

In the branch of the stock response that clears codeEdit and calls resetView, message 2 (the poll) should be removed as well, so a failed lookup doesn't keep polling. For minLend, dividing by new BigDecimal(unitCount) throws when unitCount is 0. I'll compute it only when unitCount > 0 and otherwise leave the previous minLend unchanged. Tests should cover three cases: a response delivered after onDestroy does nothing; no handler messages fire after destroy; and a unitCount of 0 neither throws nor changes minLend.